Opening a blog from the side menu doesn't work properly. The blog screen shows raw object text instead of article titles, and tapping a row does nothing. The blog is also looked up by a link or handle, when the menu entry actually provides the blog's identifier. What we want: selecting a blog in the menu lists its articles, newest first, each labelled with its title. Tapping an article opens the article screen with that article's title and body. This matters because store blogs are currently unusable in the app.

Right now `CommonBlogFragment` sets `blogHandle` from the "blogHandle" argument, falling back to "link". It then starts its load through `app.tasks.TaskRunnable` with a null argument, so it never passes along which blog it wants. When results come back, each entry goes through `String.valueOf` and into an `adapters.SelectionAdapter`. That is why rows show whatever the object's string form is, and why nothing responds to a tap. The menu hands the fragment the blog's id, under "blogId" or, from the drawer, "menuId". The handle-from-link idea doesn't match what callers provide.

I'll pass `args().getString("blogId", args().getString("menuId"))` into the task runner and stop initialising `blogHandle` from the arguments. The field stays, but as the cursor of the next page as the article query reads it: null means the first page. I'll document that on the class so the name doesn't mislead. For the list, I'd rather not bend the string-only `SelectionAdapter` any further. A small inline `RecyclerView.Adapter` is enough. It creates a padded `BelritoTextView` per row, binds `article.getName()` after casting the entry to `ApiResponse`, and on click starts `BlogArticleDetailActivity` with an "articleId" extra. The cast assumes the loaded list holds `ApiResponse` objects. I should confirm that the task runner delivers exactly those.

Passing only the id means the article screen has to find the article itself. `BlogArticleDetailActivity` will stop reading "title" and "content" extras. Instead it will query the default Realm for the `ApiResponse` with that id and use its name and description. To match, `ApiResponse.getResult()` will return the id rather than the object, since the article is already stored by the time it is handed on. Anything else that consumed `getResult()` as an object needs a look. `CommonPageFragment` moves to "menuId" as well: it fetches the page by handle, then runs the task with the page id. An article missing from the cache would make the detail screen dereference null. That relies on the article being stored before the tap, which the list flow should guarantee.

A Robolectric try should open the "Journal" drawer entry from the Theme3 home and check that `articleRv` fills with titled rows. It should then lay the list out, click the first child, and confirm that the next started activity is `BlogArticleDetailActivity` and that it renders the cached article. It's also worth covering an article opened from a blog link, and that the "About Us" and "Size Guide" entries still render their page and URL screens.